The Group class is hard to read and maintain. Nearly every method repeatedly re-fetches the database root, the group_data and user_data references, and the signed-in user. Many of these results are never used, and some are overwritten a few lines later. SharedPreferences and Toast calls pass a bare 0 instead of named modes. A few lists and iterators are raw-typed. I want the class tidied so each method reads clearly and keeps only what it uses. The reads and writes to the cloud and to SharedPreferences, including the "noUser" fallback, must stay exactly as they are today.

Right now most methods in Group open with the same boilerplate. They get the database root, derive group_data and user_data, fetch the current FirebaseUser and compute userId, then repeat the whole sequence before almost every following statement. In deleteGroup none of those locals is used except myRef. In the method that appends to the follow list, and in deleteFromSP, the repeated blocks recompute a userId that was already resolved, "noUser" fallback included, at the top of the method. In the follow and unfollow cloud methods the re-fetches reset userId to the raw, possibly null uid. They then re-apply the null check just before followers.child(userId), so the value that reaches Firebase equals what the first check produced. The repetition carries no meaning. It only hides which reference each write goes to.

My plan is to resolve things once per method and drop everything that is never read. In the follow and unfollow methods, myRef, group_data and user_data are probably declared above the lines I am touching. I keep the first userId lookup and its "noUser" fallback, and reuse that value for both the user_data write and the followers write. In the cloud-writing method I keep group_data, user_data and one currentUser. ownerId still comes from that currentUser, and the unused userId goes. readFromCloud only needs group_data, so user_data, currentUser and userId go, and task_1 becomes task. onCloudRead builds an Object from snapshot.getValue() that nothing reads, and I delete it.

I considered adding a shared private helper for the "uid or noUser" lookup, because the same three lines recur in several places. I'm leaving that for later. The callers differ slightly: some want null, some want "noUser", and ownerId deliberately skips the write when it is null. Inlining one lookup per method keeps each method's behaviour visible and avoids widening this cleanup into an API change.

The magic numbers get names. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. On Android both constants are 0, so the files and the toast behave exactly as before. In getAllSavedMatchIds the raw ArrayList and Iterator become ArrayList<String> and Iterator<String>. That removes the unchecked return against the declared ArrayList<String> and the (String) cast. In createNew, tempStr is used both as a pointless return target and as the email holder. I return "" directly when the push key is null and call the holder email. I also drop the second getCurrentUser() call. The user is read once at the top, which only differs if auth state changes in the middle of the method, and that isn't a case the method guards against today.

The edge cases to hold steady start with the signed-out path. userId must still become "noUser" before any SharedPreferences name or Firebase child is built from it. In the cloud-writing method the owner write must still be skipped when there is no user. The comma-list parsing in the follow list and in the saved match ids, with split(",", -1) skipping empty pieces, stays untouched. In deleteGroup the order must remain: group_list removal, then group_data, then unfollow.

Tests should pin down four things. With no signed-in user, follow writes both user_data/noUser/followed_groups/<id> and group_data/<id>/followers/noUser, and unfollow removes both. The follow list stored under the user's preference file is the same before and after the cleanup for inputs like ",a,,b". getAllSavedMatchIds returns only the non-empty ids. createNew returns "" when no key is produced and returns early when the user has no email.